The work type screen now loads its data with more than one backend request, but the test helper only points the newer base URL at the local mock server. Requests that use the older base URL escape the mock, so tests of this screen cannot stand alone.

Right now, when the helper starts the mock server, it sets the "backend.url" property. It then copies EnvConfig.getServerAddress() into MyHttpUrl.newJavaInterface, because that constant is read once at class load. On stop it clears the property and recomputes newJavaInterface the same way. MyHttpUrl.javaInterface is never touched.

The reworked MyWorkTypeActivity fetches the lawyer's departments and businesses through newJavaInterface. The work type list itself, probably fetched in WorkTypeFragment, still seems to go through javaInterface, and that constant keeps its real value. I need to confirm which constant the fragment uses.

I could make MyHttpUrl read the setting lazily. That would change app code just for tests. Overwriting javaInterface next to newJavaInterface in both the start and stop paths is smaller and matches the existing pattern.

Both constants end up with the same mock address. That is fine as long as the mock answers both paths. Stopping must restore both, or later tests leak the mock address.

A test should check two things: both the department-and-business request and the category request arrive at the mock server, and both constants are back to their normal values after stop.